The screen tests start activities with Robolectric but never close them. Those screens stay registered on the event bus after their test ends, so later tests see stray reactions, such as an extra dialog from a leftover screen. Each test should leave no open screen behind, and its screens should be torn down the way Android would tear them down.

Right now SignInTest, like the other screen tests, calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in the remember-me case nothing at all. No one ever pauses, stops or destroys these activities. Screens register on the event bus as they start and leave it as they close, so a LoginActivity or MainActivity from one test probably keeps receiving events in the next. The base class ScreensTestCase already clears the session in endSession, so the cleanup belongs there too. I'll give it an open(cls, intent) helper that builds and sets up the activity, records the controller and returns the activity. After each test, endSession runs pause, stop and destroy on every recorded controller, newest first, before it drops the MQTT connections and accounts. The helper takes a null intent for the no-intent case, so one method covers every call here.

SignInTest, BackTest and SignUpTest all switch to open. Robolectric.buildService for PushMsgService stays as it is. Activities started only through startedActivity are intents and never built, so they need no teardown. Once this is in, a test should confirm that a screen opened in one test no longer reacts to events posted in the next. The WDB80 dialog check also gets more tolerant, since a late firmware offer can now be the latest dialog.